On the FX screen, several sections inside the per-item composition are wired to the wrong things. The track section shows a generic actions block instead of a switch for the selected track's playback toggle. The record, share and status sections are bound to fields or composables that don't match the controls the screen is meant to show. The sections should render the real controls, each bound to the right part of the subscription view model's actions, so that the screen reflects and changes actual track state. The neighbouring item-level controls should stay consistent with this.

Each branch of FxComposableLambda casts owner to SubscriptionViewModel and calls one composable between the trace begin and end calls. The branch tagged FxComposition.kt:131 calls ActionsSection.show with the whole actions object. The :136 branch passes actions.summary to l_2.U. The :158 branch calls BitOps.display with actions.details, and the :100 branch calls BitOps.display with status. None of these matches the controls the FX screen needs. ActionsSection.show is a generic block. summary and details are probably not what the record and share controls expect to receive.

The fix is to point each branch at the proper composable and field. The :131 branch moves to ig.i0_2.G. That takes the actions dependencies, reads the track from playbackActions, and shows a Switch over track.enabledState. A change dispatches DispatchAction 14 to set the toggle to the flipped value. The :136 branch keeps l_2.U but passes actions.recordActions. The :158 branch uses fc.f_2.i with actions.shareActions. The :100 branch uses fc.f_2.i with status. I keep the argument shape the same everywhere: null modifier, then the state, then composer, 0 and 1. That avoids disturbing the default-mask handling. I considered giving ActionsSection.show the switch logic instead. But keeping the switch next to the other i0_2 composables matches how the rest of the tree reaches its screen pieces, and it lets the ActionsSection import go.

Other code has to move with this. FxItemLambda's header and its l_2.T, W, V and S controls currently read actions.trackIndex and actions.monoReverb. Those should move to actions.actions and actions.recordActions so the item level agrees with the bodies. The comments there that still mention monoReverb need a look. BitOps stays imported here, and I should check whether anything else in this file still uses it. The cast to SubscriptionViewModel is unchanged, so a wrong owner type still fails the same way.

A test should render each of the four branches and check the following. The :131 branch shows a switch whose checked value follows track.enabledState, and toggling it dispatches action 14 once. The :136 branch receives recordActions. The :158 branch receives shareActions, and the :100 branch receives status.